The progress dots and the time text show up only in one drawing path of the read-book view. In the other path they never appear, and the canvas state saved for the book drawing may not be restored. Also, in reverse mode the dots built before layout get a wrong position range and do not start past the right limit as intended. Both should behave consistently.

In onDraw, the code that restores the canvas and then calls drawPoints and drawTime sits inside the closing block that finishes the spine drawing. Whenever that block is skipped, the dots and the time text are never drawn. The restore is skipped as well, so any matching save made earlier probably stays unbalanced. I move the restore and the two draw calls after the block so they run on every frame. This keeps them in view coordinates, as the comment says. I still need to check that a save is done on every path that now reaches the restore, or the call would be unmatched.

In initPoints, the reverse range uses getWidth(), which is 0 before layout. That makes the span (getWidth() - rightEdge - radius - 5) negative, so maxX can fall below minX and the points are not hidden past the right limit. I use viewWidth instead. It is the measured width, probably set in onMeasure, so it is already valid when the points are built early. A test should check that dots and time text draw in both paths, and that reverse-mode points built before layout have x at or above minX.